The paging scroll checks compare the last visible position against a bare -1 to mean "nothing laid out yet". Readers have to guess what that number stands for. Please make the "no position" sentinel explicit in the survey list and the other paging lists, with paging behaving exactly as before.

In SurveyListFragment's scroll callback, when loadingPage is false, the next page is requested only if firstVisibleItemPosition is at most lastVisibleItemPosition + 1, firstVisibleItemPosition is not 0, lastVisibleItemPosition is not -1, and responseList.next is non-null. The -1 is RecyclerView's "no position" value, which layout managers return before anything is laid out, but written as a literal it reads like an arbitrary number. RecyclerView.NO_POSITION is the named constant for that value. Since it equals -1, swapping it in changes nothing at runtime, so I am not restructuring the condition or touching the other clauses.

The same literal appears in many other paging callbacks built on addScrollCallback, including ActivityListFragment, ApproverDialog, NotificationFragment and LiveListFragment. I will change them all together so the pattern stays uniform. Where a file does not yet import androidx.recyclerview.widget.RecyclerView, I need to add the import, and I still need to check whether this file already has it. A test should confirm that paging still fires and stays suppressed under exactly the same conditions as now.